The store QR code screen, opened from the main activity, shows a code built from the plain shop address instead of the shop's real QR code image. Users should see the store's own QR code, which the server returns at login, so that customers can scan the correct code.

The click listener in MainActivity reads the shop data saved at login from the "shared" preferences. It passes "shop_url" both as Shop_url and as shop_qrcode_url, because the old comment says there was no separate store QR code address. The QR screen therefore never gets the dedicated image. The login parser in GzwParse only copies qrcode_url, kefu_url and the other fields into its map, so a store-QR value has nowhere to come from. I add shop_qrcode_url there from data.optString, and the listener reads it under the same key. I keep the keys aligned rather than rebuilding a QR from shop_url, since the server already supplies the image.

Whatever turns that map into SharedPreferences probably also needs to write the new key; that part still needs a look. If it is missing, or an older login left no value, getString returns "", and the QR activity should handle an empty string. A test should check that after login the store code shows shop_qrcode_url, while the distribution code still uses qrcode_url.